The birthDate field on the user profile entity uses a type whose meaning is unclear, which makes birth dates hard to read, format or compare anywhere in the app. Birth dates should be plain calendar dates, stored and loaded as before.

Today UserProfileEntity declares birthDate as a nullable `d_2` from the `y8` package. It is unclear what that type is, so nobody can tell how the date is parsed, formatted or persisted. The schema stores `birthDate` as a nullable TEXT column in `user_profile_entity`. A birth date is just a calendar day, so I'll type the field as threetenbp's `LocalDate`. I prefer it to `java.time.LocalDate` because that needs API 26 or desugaring, which I still need to check for this project. I prefer it to a raw String because a String would push parsing out to every caller.

The column stays TEXT, so Room probably needs a type converter from `LocalDate` to text and back. I need to find or add one and make sure the database registers it. Its text format must match what existing rows already hold. Otherwise stored birth dates will fail to parse after the update. A null date must stay null. I also need to check the code that copies birthDate from UserProfileResponse and into UpdateProfileRequest, and any UI formatting that touched the old type. A test should write a profile with a date and with null, read both back, and parse a row holding the existing text format.